Publishing goods has two failures. The upload progress bar never fills: its maximum counts the "+" add-picture tile as if it were an image, so the bar stops one step short. Worse, if the publish request comes back with an error page, an empty body, or a body whose connection drops, the app does not show the failure. The progress dialog can stay open with no message, and the seller cannot try again. The bar should fill exactly when every real image is uploaded. Any bad publish reply should show the usual "发布失败" message and leave the screen ready for another attempt.

The bug is in how the progress dialog is set up. Its maximum comes from `GOODS_PUBLISH_INFO.goodsImgList.size()`, and that list also holds the placeholder entry whose `type` is -1. `onUploadProgress` passes `curtCount` straight to `setProgress`, so the count of uploaded images is measured against a maximum one too large. My fix is to count only the entries whose `type` is not -1 and use that as the maximum. I'd rather not remove the placeholder from the list or change how `curtCount` is reported, because the list also drives the picture grid. I'll also update the comment in `onUploadProgress` so it matches the new maximum.

The second bug is in the publish callback's `onResponse`. It calls `TrbHttpResponseParser.parseWithUTF8` and then Gson with no guard, and only then builds `successful` and `message`. The existing comment claims an unparsable body falls back to the generic failure message, but that is not what happens. Reading the body can throw an `IOException`, for example when the connection drops mid-body. An HTML error page probably makes Gson throw a runtime syntax exception rather than return null. Either exception leaves the callback before the code that reports failure and probably closes the dialog. An empty body, by contrast, probably already gives a null `out`. So I'll wrap the read and the parse together and catch `Exception`, not just `IOException`, log the error, and leave `out` null. The existing check, which requires `out != null && out.code == 200` and uses the message "发布失败" when `out` is null, then covers every bad reply with no new branches.

The image upload task needs the same kind of hardening for error statuses and dropped connections, and I'll handle that alongside this. For tests, a two-image publish should assert a progress maximum of 2, not 3. A fault test should break the upload path, cut it mid-body, and break the publish path. Each time it should see the matching failure toast and the dialog closed, with no content stored on the server. After the paths are healed, a final publish should succeed.